The Parser class has a block of helper members that other parts of the codebase call, including addRun, addTextEntity, beginText, setKind, setTagName, ensureRoom and hasRoom. They currently have package-private access, so code that reaches Parser from outside its package, or through a public supertype contract, cannot use them. The build fails or calls have to be routed awkwardly.

These members should be public, in line with the same access clean-up in other classes. Their signatures and behaviour should stay exactly as they are. The stray blank lines just before the block should go too.

Right now every member in the block at the end of Parser has no access modifier: the add*Run family, the begin/end pairs for attributes, text and values, the room checks, and the setters for kind, quote, tag name and attribute name. Each has an empty body or returns a fixed default, such as (byte) 0 from emitEncodingChange and setKind, or false from ensureRoom, hasRoom, isBuilding and hasOpenSpan. Package-private access blocks callers in other packages. It also breaks compilation if any of these methods overrides or implements a public declaration in TokenWriter2 or an interface, because Java rejects narrowing access on an override. Which of these two causes applies to each member still needs a check, but both point the same way.

I'll make every member in the block public rather than protected. Protected would still fail against a public interface method and would not help unrelated callers. Public also matches what the neighbouring classes are getting, such as ParameterCollection, SortedStorage, MailHeaderBuilder and MapiBlockEntry. Parser itself stays package-private, so the wider access only matters through subclasses, supertypes or same-package code. That limits the exposure. I'll keep the parameter types, return types and bodies exactly as they are, so callers see no change in behaviour. The only other edit is removing the run of blank lines before the block's marker comment.

A test should first show that the callers of these names compile. A reflection check can then confirm that each listed method on Parser reports Modifier.isPublic. A small behavioural test can pin the current results, such as setKind returning 0 and hasRoom returning false, so the access change is shown not to alter them.